The emoji input layout crashes with a NullPointerException when a host layout leaves out some of its optional child views. Tapping the emotion button fails if there is no placeholder view or no emoji panel. Keyboard height changes and touches on the input field fail when the placeholder is missing. Inserting an emoji fails when there is no resend button. The layout should work with whatever subset of these views the host provides, and skip the parts that have nothing to act on.

Today the emotion button's click listener reads emojiPanel.getVisibility() and calls placeholderView.setVisibility(GONE) without checking either field. The keyboard-height listener and the touch handler that collapses the panel also call placeholderView.setVisibility directly. In insertEmoji, the result of findCachedView(7) is marked clickable right away. That happens before the existing null check on the EditText and the item, so a missing resend view throws even when the method would otherwise do nothing.

The emoji panel and the input view are essential to the click path. If either is missing, showing the panel makes no sense, so the listener should return at the top. The placeholder and the resend view are cosmetic. For them I guard only the single call, so the rest of each path still runs: the panel height still changes, requestLayout still happens, and emoji insertion still proceeds. I could null-check once when the listeners are attached. But these fields are read later, inside callbacks, so checking at the point of use is the more robust option. Whether panelView itself can be null in these paths, and whether the touch handler still touches emojiPanel unguarded, needs a separate look.

Tests should inflate the layout without a placeholder and confirm three things. Tapping the emotion button still shows the emoji panel. A keyboard height change still resizes the panel. A touch on the input field still hides the panel. They should also cover a layout with no emoji panel, where a tap changes nothing. Finally, calling insertEmoji with no resend view should still insert the emoji into the EditText without throwing.